Three test bases (the Me, Buy and Home/article helpers) each carry their own copy of "log in through the login screen", and two also have their own raw HTTP helper for asking the test server directly. The copies have drifted apart. They differ in how they type into the phone and code fields, in which digits they take as the SMS code, in how they wait for the code to be sent, and in whether they clear the cached user first. Every test area should log in the same way a user does, and reach the server the same way, through one shared definition. That way a change to the login screen or server setup is fixed once, not three times.

Today each area has its own way to log in. MeTestBase's login types through etPhone.getEditText() and etCode.getEditText(), takes phone.substring(5) as the code, and returns the LoginActivity. BuyTestBase's login sets the fields directly, also uses substring(5), and runs the splash consent first. HomeTest's Kotlin logIn clears UserCache, waits on the view model's sendSmsData through an answer helper, takes the last six digits, and asserts that a token exists. Only the Home copy clears the cache and checks the result. substring(5) gives the last six digits only for an 11-digit phone. The raw HTTP helpers have split the same way: MeTestBase.call builds the URL from server.getBaseUrl() and reports an httpStatus, while BuyTestBase builds "http://127.0.0.1:" plus the port and always sends the token.

I'll put a single static logIn(phone) on AppTestBase, which all three areas already extend. It clears UserCache, builds LoginActivity, enters the phone, and taps send. It then waits until the send button's text ends in "s", which the Me and Buy copies already rely on and which needs no view-model lookup. It enters the phone's last six digits, ticks cbAll, taps login, and waits for the activity to finish. Finally it asserts a non-empty token and returns UserCache.getUserId() as an int, as Home's version did. Taking the code from the end of the string, not a fixed offset, keeps it correct whatever the phone length. The copies disagree on whether etPhone needs getEditText(), so I still need to check the current binding type and make sure the direct setText call compiles and targets the right field.

The generic answer(holder, call) helper moves up too, next to logIn. It records the StateLiveData's current value, runs the call, and waits until the value is a different object. It compares by identity, so a repost of the very same BaseResp instance would not be noticed. That is acceptable, because each response is probably a fresh object. The Me version of call(method, path, body, token) becomes the shared one. It skips the Authorization header when the token is null or empty, which lets tests make unauthenticated requests. It reads the error stream for statuses of 400 and up, and adds "httpStatus" to the parsed JSON. I'll read the body with readAllBytes inside try-with-resources so the stream is closed.

Callers then shrink. MeTestBase drops login and call, and its api() keeps working through the inherited call. Any Me test that used the returned LoginActivity needs a look. BuyTestBase's login becomes startAndLogIn: it keeps the splash-and-consent step and then delegates to logIn, and the new name keeps the two from being confused. Its three-argument call becomes a thin wrapper that passes UserCache.getToken() and returns "data". HomeTest drops its Kotlin logIn and answer and their imports, so its call sites resolve to the Java statics. Every test that called the old names still needs checking.

The existing tests in all three areas are the check. They should still log in and get a non-empty token and a real user id. The Buy tests should still read "data" from direct server calls. The Me tests should still see httpStatus on unauthenticated or failing requests.